ApiClient keeps every live request in RxJava's CompositeDisposable, and BaseActivity casts to that type to clear it when any activity is destroyed. We want the shared request container to be our own type instead. Destroying an activity must still dispose every tracked request, and the container must stay usable for requests made afterwards.

Today ApiClient.disposables is declared as Object and holds a CompositeDisposable. The request path adds each subscription to it. BaseActivity.onDestroy casts the field and calls clear(), which disposes everything and leaves the container open for new requests. Since ApiClient is moving to a DisposableContainer, that cast would fail. The onDestroy code has to use the new type, and it has to keep the clear semantics rather than dispose the container for good. Disposing it for good would kill every later request.

The plan is to do what clear() does, but directly against the container's fields. First I check disposed without the lock, so an already-disposed container returns early. Then, under synchronized on the container, I check disposed again, take resources as an OpenHashSet, and set resources to null. After that I call DisposableContainer.disposeAll on the detached set outside the lock, so no disposal runs while the lock is held. I never set disposed, so the container stays open. I still need to confirm two things: that disposeAll accepts a null set, and that add() builds a fresh set when resources is null. A test should destroy an activity with pending requests and check they are disposed. It should then make a new request and check it is tracked and runs, and destroy twice in a row to check nothing fails.